This XML node class is still written against the old attribute collection and the old string-output helper. The element attributes collection now reads entries by position with `getItem`, and text output goes through the platform I/O text writer. Other files, such as SchemaElement and the XMP codecs, are already being moved over. This file needs to follow so it compiles and behaves the same. Text content, `xml:lang` lookup, namespace-prefix scanning and `xml:space` handling should keep working unchanged on the new API.

Three places in this class walk the element's attributes by index: the `xml:lang` lookup, the namespace-prefix scan over `element.getAttributes()`, and the `xml:space` check that switches on `reservedNames.indexOf(...)`. All three call `itemAt(i)`. The attributes collection now exposes `getItem(int)`, which returns null when the index is out of range. SchemaElement is moving to `getItem(i)` as well. So `itemAt` either no longer exists on this type or is on the way out. `getTextContent` also builds a `StringOutput` from the xml-core io package and hands it to `TextCopier`.

The fix is a rename at each call site. Each loop runs `i` from 0 while it is less than `size()`, so it never hits the null branch of `getItem`. I'm not adding extra null checks. I swap `StringOutput` for `TextBufferWriter` from the platform io package and keep using `getBuffer().toString()` on it. That assumes `TextBufferWriter` offers `getBuffer()` and that `TextCopier`'s constructor accepts it. I still need to check both, and if `TextCopier` is typed to `StringOutput` it has to change too.

Remaining callers of `itemAt` on attribute collections elsewhere probably need the same rename. A test should check that `getTextContent` returns the concatenated child text. It should also check that `xml:lang` is found among several attributes, and that `xml:space` still treats "preserve" and "default" differently from other values, which are inherited.